Two problems in how the repository proxy tracks projects at runtime. A project added or updated without a client gets no client, unlike projects registered at startup, which belong to the client of their path. A deleted project still appears to logins. Both should follow the startup behaviour.

When the proxy sees a project container while walking changed paths, it reads the embedded CometProject and passes its identifier and the container to addOrUpdateProject. It keeps whatever client is stored in the project, which may be null or empty. At startup, though, a project with no client is treated as belonging to the client of its path. So a project created at runtime can end up tied to no client, and probably nobody can log into it. I fill in the client from pathInfo.getClientName() when it is null or empty, before registering. I don't overwrite an explicit client.

The delete branch calls info.getProjectPath() and throws the result away. Nothing is ever removed, so the project stays offered. I remove the entry from projects by info.getProjectName(). I still need to check that projects is keyed by the same name as the identifier used in addOrUpdateProject. Tests should check that a project without a client, created at runtime, becomes loginable under its path's client, and that a deleted project no longer shows up for login.